MoviesCategoryCollector builds its category list and picks the fallback category through a project-local helper object, ListUtils. That object only wraps the Kotlin standard library and is being retired together with its sibling wrappers. The collector should use the standard collection operations directly, so the wrapper layer can go away. Category loading and selection must behave exactly as they do now.

Today, when a Resource.Success arrives, the collector calls ListUtils.plus to put a default CategoryItem in front of the loaded data. That helper copies the result into an ArrayList, which is why the local variable is typed ArrayList. If no unlocked category is found, ListUtils.last(plus) provides the fallback, and its id goes to selectCategoryById. Apart from that copy, ListUtils simply forwards to the library functions. The related collectors are moving to kotlin.collections.CollectionsKt, and the wrapper objects are being deleted, so this file has to follow or it stops compiling. I will call CollectionsKt.plus and CollectionsKt.last directly and import CollectionsKt.

The library plus returns a List rather than an ArrayList, so the local variable becomes List. That is fine as long as nothing later in the method mutates plus or relies on its concrete type; I still need to confirm this in the rest of the method. The list always holds the default item at index 0, so last cannot throw on an empty list. A test should check two things. The default entry must come first, ahead of the loaded items. When every category is locked, the last entry must still be selected.